TrackAnalyzer's members are being renamed and callers across the app still use the old names. The loudness cleanup job still reads the analyzer's old cache name and the old skipped-status set. It needs to follow the new names, so the module builds again and cleanup keeps working as before.

The cleanup job takes TrackAnalyzer.lock and walks the entries of TrackAnalyzer.cache. For each entry it decides whether the entry should go. An entry whose LoudnessInfo has a non-null lufs is kept. Otherwise it goes when its error is not in SkipStatuses.SKIPPED, and a null error is never in that set. The analyzer's collections are being renamed: cache becomes cacheEntries, alongside currentTrack and priorityQueue in the other callers. The skipped-status set is renamed to SkipStatuses.SKIPPED_STATES. This job references both old names, so it no longer matches them.

I will only swap the references and leave the logic alone: the lock, the lufs check and the contains test all stay the same. The comment about the cache test should name the new constant. It still warns that the SQL lists the codes inline and must agree with that set, which I should confirm rather than assume. A test should check that entries with lufs set, or with a skipped error, survive, and that entries with a null or other error are removed.